A party organisation's link to an HR organisation records only which HR org it points to. It does not record the HR platform the org lives on or what kind of org it is. Party members therefore cannot be resolved from the linked HR org tree without guessing. The link should carry that information.

PartyOrgHrLink is a ValueMap bean. Today it exposes the link fields up to the creator's user name, but it has no accessors for the HR provider or for the linked org's kind. The controller's new party-member lookup needs both values. filterHrOrgPartyerId branches on type, where 1 is an administrative group, 2 a unit and 3 a legal unit. It also passes providerId into the CRCC org/user service and into UserService.filterPartyer, which builds "providerId_hrId" user ids.

I'm adding typed getters and setters that follow the bean's existing setValue/getValueAsString pattern, plus getValueAsInteger for type. I'm also adding objectId and objectType, so the link can name the linked object generically. The keys are string literals rather than constants. The underlying table and entity definition probably need matching columns, and that still needs a look. A null type would fail at the controller's `type == 1` unboxing, so callers must make sure it is populated. A test should round-trip each field and check that an unset type comes back as null.